The boat cruise list screen starts loading cruises and sets its Compose content through awkward, unclear constructs: a hand-built `CruiseLoader` continuation object and an unreadable internal `e_2` call. The screen should do the same work through plain, readable Kotlin and the public compose runtime helper, so it stays maintainable.

Today `onCreate` launches loading in `viewModel.viewModelScope` by passing `CruiseLoader(viewModel, null)` as the coroutine block. That is an opaque object standing in for what is really a call to the `loadBoatCruises()` suspend extension on the view model. The content is wrapped with `androidx.compose.runtime.internal.e_2(...)`, a name that is unclear and that takes the lambda, the tracking flag and the key in an odd order. I replace the loader with a plain lambda calling `viewModel.loadBoatCruises()`. Loading still starts before the content is set and still runs in the view model's scope.

For the content I use `composableLambdaInstance` with the key 1353335591 first, then `true`, then `BoatCruiseListComposable(this)`, cast to `@Composable () -> Unit`. `BoatCruiseActivity` gets the same treatment with key 244330215, so both screens match. A test should check that opening the list triggers one emission into `ticketsState`, and that a mapped API error emits an empty list.